The door-opening agent can crash when an ads/surprise result arrives and no action listener is registered. A failed time sync also triggers message 611 every time it fails. Deliver results only to a listener that is present, and handle the sync-failure fallback only once.

Right now the onAdsLoaded callback casts the result to a List and calls actionListener.onOpendoorGetSurpirsed with no check. If the app never set a listener, or the result comes back after it was cleared, that call throws a NullPointerException on the callback path. The fix is a plain null guard: if there is no listener, nothing needs to be told, so I drop the result quietly. I keep the log line before the guard so the event still shows up.

In the time-sync catch block, every exception sets timeStatus to "000000", sets timeSynced to true and sends message 611 to writeHandler. If sync runs more than once, or the flag is already set, we send 611 again for no reason. I guard the flag update and the send with !timeSynced so the fallback fires once. timeStatus is still reset on every failure, and the disconnect in finally stays as it is. Tests should cover a null listener on ads load (no crash) and two failed syncs in a row (611 sent only once).